The network module's API providers call the client factory through cryptic, unreadable names, so the 5-minute read and write timeouts on the refund client are hard to spot. The factory call and its timeout settings should read clearly, with no change in behaviour.

Right now the module builds HelpcenterApi and RefundApi through ApiClientFactory.createRetrofit. The RefundApi call passes a networkConfiguration lambda that calls N(5, TimeUnit.MINUTES) and e(5, TimeUnit.MINUTES). It is unclear what those single-letter calls are. Probably they are the OkHttp builder's read and write timeouts, but nothing at the call site says so. I'm renaming the factory method to create and the lambda parameter to buildClient. Inside the lambda I'll call readTimeout and writeTimeout directly on the client builder. That also means the lambda's receiver probably has to become the real OkHttpClient.Builder, not a wrapper exposing N and e. Keeping the old names and only adding a comment would leave the confusing API in place for every other caller.

ApiClientFactory changes along with this, so every other module that calls createRetrofit or passes networkConfiguration still needs a look and an update. The HelpcenterApi path passes only the base URL and should keep whatever default timeouts the factory applies. A test should check that the RefundApi client ends up with a 5-minute read timeout and a 5-minute write timeout, and that the Helpcenter client keeps the defaults.